The card folder adapter callbacks still point at a DAO type, a completion action and a fragment method that have since been consolidated or renamed in the surrounding code. These references need to follow the current names, so the module builds again and reordering or closing from the card folder dialog behaves as before: back navigation on close, and the sortOrder save with errors going to the dialog.

Right now `CardAdapterCallbacks` closes the folder dialog by casting the host to `GridDialogCallback` and calling the unclear `fragment.s0()`, then `k0()` and `clearSearch()`. On reorder it casts `cardRepository.documentsDao` to `NotesDao`, calls `updateFolderTitle(documentId, sortOrder)` on the io scheduler, observes on main, and subscribes with `StaticCallbacks.ON_COMPLETE` plus `AuthSubscriber(presenter, 1)`. Sibling callbacks are moving to `AccountDao`, and `DocumentsPresenter` now uses `TaggedFunction.EMPTY_ACTION` for its empty completion. This file should follow suit, or it is left referring to names that are going away. The back step becomes `navigateBack()`, which I expect is the same fragment method under a readable name. That still needs a look.

I want a pure reference update here, not a redesign. The cast, host null check, scheduler chain and `AuthSubscriber` error path stay as they are. The arguments stay too, even though passing sortOrder to a method called `updateFolderTitle` reads oddly. That is worth its own look later, not a silent change now. Swapping `ON_COMPLETE` for `EMPTY_ACTION` is only correct if both are no-op completions, probably true but worth checking. A test should check two things. A null host still skips navigation but still dismisses and clears search. A reorder persists sortOrder keyed by documentId and sends errors to `AuthSubscriber`.